TextProcessor currently only forwards to helper objects and can only be built with no arguments. Callers want to construct it with an on/off setting, and they want a few small direct operations on the class itself. These are joining three strings and a number with dashes, formatting two numbers as "a:b", telling whether a number counts as processed, printing a short process line, and computing a signed combined length of five strings.

Right now TextProcessor is a thin facade. Every public method, such as verifyAccess or checkLimit, creates a helper like CipherBuilder or SessionValidator with fixed arguments and returns its answer. The class holds no state and has only the implicit no-argument constructor. I am adding an explicit no-argument constructor next to a new one that takes a boolean, so existing callers using new TextProcessor() still compile. The flag is stored as given. The forwarding methods do not read it, and I say so in a comment so nobody thinks it changes their behaviour. Other classes such as Authenticator are gaining similar small helpers at the same time, and those probably use their own fields.

The new methods are plain computations and do not go through a helper object. combine joins three strings and an int with "-". format returns the two ints separated by ":". isProcessed is true only when the number is strictly greater than zero, so zero counts as not processed. process prints "process: " followed by the number, the flag and the number again in parentheses. compare adds up the lengths of all five strings and returns the sum when the flag is true and its negation when it is false. A null argument to compare throws, and combine writes "null" into its result. Tests should cover isProcessed at 0 and 1, the sign of compare in both flag cases, the exact separators in combine and format, and that both constructors still work.